The Syneren screen's composable body needs to get its SynerenViewModel from the current ViewModelStoreOwner. It now works with AndroidX lifecycle and Compose types: an optional ViewModelProvider.Factory, CreationExtras and a Composer. CommonUtil offers nothing it can call to do this. The screen should get the owner's view model for a given class, with Hilt-backed creation working for both navigation entries and fragments.

CommonUtil today only holds helpers like attachButton. SynerenScreen is being moved onto the real androidx.lifecycle and Compose runtime types. It resolves the owner, asks NavigationKt.createViewModelFactory for a factory, and builds creation extras from the owner's defaults or CreationExtras.Empty. It then expects CommonUtil to hand back the view model for a class. createViewModelFactory returns a Hilt factory only when the owner is a NavBackStackEntry and null otherwise, so the helper must accept a null factory. I could have the Java code call lifecycle-viewmodel-compose's viewModel directly, but that is a composable function with its own calling convention and changed-flags. A plain static function that mirrors its logic is simpler to call from that body. It takes the composer only so the call shape matches, and never reads it.

The function uses the given factory with the extras when there is one. If not, and the owner implements HasDefaultViewModelProviderFactory (fragments, which fall back to Hilt), it uses that default factory with the extras. Otherwise it uses ViewModelProvider(owner) and drops the extras, which fits the empty extras SynerenScreen passes in that case. It needs @JvmStatic so Java can call it, plus the new imports. A test should pin down that the explicit factory wins, that a fragment gets its default factory, and that repeated calls on one owner return the same cached instance.